The app sends backend requests along two paths. One is the API request sender that the Kotlin API clients use. The other is the retrying request runner. Only the first one watches for server errors. Its error-rate monitor is also a private instance built inline, so 5xx answers that come back through the retrying runner are never counted. The backend can be failing badly, and the client neither notices nor backs off on that path. Both paths should report into one shared view of backend health, so that throttling reflects 5xx answers across all requests.

Right now the apiClientProvider factory builds an ErrorRateMonitor inline, wrapping a RandomDelayScheduler made from a WindowTimeGenerator, a TimeProvider and a HeaderAnalyzer, and hands it to the ApiRequestSender. The RetryingRequestRunner factory builds an ActionExecutor from the factory, the connection and an ApiRequestSenderLock, with no monitor at all. The error-rate state therefore lives only inside the sender. Server errors that come back through the executor never reach it, and delays the monitor decides on never apply there.

The fix is to lift the monitor into the graph as its own provider, apiHealthMonitorProvider. It should be a `single`, the same way accountStorageProvider and apiClientProvider are wrapped, so that both request paths share one instance. Then pass it into the sender and into the ActionExecutor. The other option the code suggests is to construct a second inline ErrorRateMonitor for the executor. I reject that because it gives two separate windows: each path would see only half of the traffic, and a backend that is failing could stay under the threshold on both paths. I assume `single` memoizes per component, as its use elsewhere in the file suggests. That property is exactly what makes the sharing work, so it is worth a quick check.

This requires ActionExecutor to take the monitor as a fourth constructor argument and to record responses into it, and probably to respect its delay before sending. That lives in another file, and so do any other call sites of ActionExecutor, which will need updating. The ErrorRateMonitor itself also has to tolerate calls from both paths, possibly on different threads. Whether it is thread-safe needs a look, since before this it was only ever touched from the sender.

A test should send 5xx responses through the retrying runner and assert that a later request through the API client sender sees the raised error rate, or is delayed. The reverse direction should hold as well. It should also pin down that apiHealthMonitorProvider.get() returns the same instance on every call.